The wallet test goes straight from the Mine tab into the wallet screen and only checks the balance there. Before entering the wallet, it should also confirm that the Mine tab itself shows the combined balance, so a wrong or missing summary on that tab gets caught.

Right now the test selects tab 4 on the nav bar, idles the main looper, and clicks rl_wallet. Only then does it compute the expected string: money() of the wallet's balance plus its noWithdrawalAmount. It waits for that string in tv_wallet_balance on WalletMainActivity. Nothing checks tv_account_balance on the Mine tab, so a broken summary there would still pass.

I want the expected string computed earlier, right after the looper idles. Then I can wait on tv_account_balance with StandIn.waitFor and StandIn.shows before clicking into the wallet, and reuse the same string for the wallet screen's check. Using one value for both checks means both screens must agree on the same total. I use waitFor rather than a one-time assertion because the tab probably fills the field asynchronously. Other test files are being tightened the same way, checking what the screen shows rather than raw state. This one stays limited to adding the Mine tab check.